Some operations run in the background for a single job, such as reading the SVN location of an external before cloning it. They have no alerts of their own, yet today the client context always assumes an alert presenter exists. Such jobs also need the Git executable and the user's Subversion credentials from that context.

Today `ClientGlobals` exposes `getAlertPresenter()` as `@NotNull`, and every instance carries a presenter plus the `interactive` flag and the `CertificateStore` window. I want a second constructor for one-off background clients. It keeps `interactive` and the window but leaves the presenter null. That makes the `@NotNull` contract false, so the getter becomes `@Nullable`. Callers that use the presenter probably need a null check, and I still need to look at each of them rather than assume none are affected.

The SVN conversion code takes an `ISVNAuthenticationManager`. I will expose `getSvnAccess()`, which builds `SVNWCUtil.createDefaultAuthenticationManager()` on each call. That reads the user's own SVN configuration, and the constructors stay unchanged instead of holding another field.

`getConfig()` simply returns `getGitExecutable()`. The name is unclear next to `RepoContext2.getConfig()`, but it gives those callers access to the executable's version and file system.

A test should check three things. The background constructor yields a null presenter while keeping `interactive` and the window. `getConfig()` matches `getGitExecutable()`. `getSvnAccess()` returns a non-null manager.